Track recording misreports and misbehaves. Write failures are never flagged: the failure handler sets the error flag to false. With no active track file, points while the default track reopens count as failures. After writing, the last-written reference holds the current point rather than the written one. Errors should be reported correctly.

Right now, when m_strActive is empty, the method deletes and recreates the default track and then falls through into the normal path. The comment says the reopen is asynchronous and that writeTrackPoint fails until it finishes, so every point in that window comes back as a failure. Returning true straight after createDefaultTrack drops the point quietly, which matches what actually happens: nothing went wrong. In the async task's onPostExecute, a false result sets writeError to false, so a real failure is never recorded. That has to become true. Once points in the reopen window are no longer false failures, the flag is reliable enough to set.

After a successful writeTrackPoint, m_ptGeogLastWrite is set from ptCurrent, but the point written is ptGeogWrite. ptGeogWrite takes ptCurrent's time but is otherwise built separately, and the two may differ. Distance for later points is then measured from a point that was never stored. I'll set it from ptGeogWrite instead. A test should check that writeError becomes true on a failed write and stays false during the reopen with no active file. It should also check that the last-write reference equals the written point.